The duplicate-files adapter is hard to read and maintain. It calls RecyclerView and Glide through short, unclear names: single-letter methods for the holder position and row refresh, `r0`/`e0` with `j_2`/`y_2` for image loading, and `a`/`b` in its DiffUtil callback. No one can tell what these do without guessing, and they do not match how the newer adapters in the project are written. The adapter should read in the libraries' own terms and keep its current behaviour. That covers expand and collapse of a duplicate group, checkbox selection, rounded thumbnails with a placeholder, and list diffing.

In its current form, `DuplicateFilesAdapter` does what it should, but it speaks in opaque names. Inside the view holder, `j()` is used wherever the holder's position is needed. It indexes `files` in the checkbox listener, decides whether row 1 shows the "+ N other Duplicate file selected" line, and decides whether the last row shows the collapse control. `m(...)` is called after `confirmMode` flips, both with the current position and with `toList.size - 1`, so it is clearly a single-item change notification. Thumbnail loading chains `.r0(j_2(), y_2(12))` and `.e0(R.drawable.ic_place_holder)`, which can only mean a two-step transform and a placeholder. `DiffCallback` overrides `a` and `b`.

The fix is to use the real API names throughout. `j()` becomes `adapterPosition` and `m` becomes `notifyItemChanged`. The Glide chain becomes `.transform(CenterCrop(), RoundedCorners(12))` and `.placeholder(...)`, and the old imports give way to Glide's `CenterCrop` and `RoundedCorners`. The other adapters being written alongside this one (`ToolAdapter`, `GameAppAdapter`, `AppSelectAdapter`, `TaskAdapter`) already override `areItemsTheSame`/`areContentsTheSame` by name, so this one should match. I considered `bindingAdapterPosition` instead of the deprecated `adapterPosition`. This adapter is a single list, though, and renaming to the plain property keeps the meaning closest to what `j()` does now. Moving to the newer accessor can be a separate step.

The DiffUtil mapping is the part I have to get right rather than transcribe. I go by the bodies, not the letters. `a` compares whole objects with `==`, which is a content check, so it becomes `areContentsTheSame`. `b` compares `id`, which is identity, so it becomes `areItemsTheSame`. Swapping these would still compile but would make `submitList` treat every edited `FileInfo` as a remove-plus-insert, or miss content changes entirely.

I also want to keep the edge behaviour exactly as it is. The checkbox listener ignores clicks when the position is negative, since `RecyclerView.NO_POSITION` is -1 during layout or after removal. That guard stays as `adapterPosition >= 0`, and the comment is reworded to name the property. The "+N" row still appears only when `files.size > 2`, the position is 1, and `confirmMode` is off. The collapse control still appears only when `confirmMode` is on and the position equals `files.size - 1`. On collapse the code still filters, resubmits, clears `confirmMode` and notifies the last index of the new list. The corner radius stays 12, and the placeholder stays `ic_place_holder` in both the per-file and the group-icon loads.

Beyond this file, I should probably check that the Glide dependency exposes `CenterCrop` and `RoundedCorners` at the imported paths. Once no caller references the `a3` classes, any leftover reference to them elsewhere needs a look.

A test should pin down four things. First, `DiffCallback.areItemsTheSame` is true for two `FileInfo` with the same `id` but different fields, while `areContentsTheSame` is false for them. Second, with five files, row 1 shows "+ 3 other Duplicate file selected", and after expanding the last row shows the collapse control. Third, collapsing notifies the last row of the resubmitted list. Fourth, a checkbox click on a holder with no position leaves `files` untouched.